The beacon activity flow and several screens pass bare numbers around. Dialog types are 100, 200, 300 and 400. Activity request codes are 300, 8, 9 and 2. Nothing says what these numbers mean. The same number, 300, is both the "complete" dialog type and the request code for launching post creation, and that overlap invites mistakes. Each request code must also match by hand between the screen that starts an activity and the one that handles its result. I want these values to have readable names and one shared definition, with no change in behaviour.

Today `ActivityViewHolder` builds every `BeaconDialog` with a bare integer. The scan button passes 100. The activity-code prompt passes 200. The completion dialog passes 300, and the camera/post prompt passes 400. `navigateToPostRequest` then calls `startActivityForResult(intent, 300)`, and `TabBarActivity.onActivityResult` checks `requestCode == 300`. On `RESULT_OK` it shows `new BeaconDialog(this, null, 300, null)`. So within a few lines, 300 means two unrelated things: a dialog layout and an activity request code. A reader can't tell which is which without opening `BeaconDialog`. The same problem appears elsewhere. `ShareUtil` and `TabBarActivity` agree on 8 for SMS sharing only by coincidence of typing. `ChatFragment` uses 9 for the new-room screen in two places, and `ChatRoomFragment` uses 2 for the photo picker in two places.

I'm splitting the fix along the two meanings rather than putting everything in one place. The dialog type is a parameter of `BeaconDialog` itself, so its names belong on that class: `TYPE_SCAN`, `TYPE_CODE_INPUT`, `TYPE_COMPLETE` and `TYPE_CREATE_POST`. Callers then read `BeaconDialog.TYPE_COMPLETE`, and the meaning is next to the code that switches on it. Request codes work differently. They are a contract between a launcher and a result handler, often in different classes, so they go in the shared `Const` holder in utils as `POST_REQUEST_CODE`, `SMS_SEND`, `REQUEST_NEW_ROOM` and `REQUEST_PHOTO`. Each file outside utils that uses them imports `Const`. An enum for dialog types is an option, but the constructor already takes an int, and a set of int constants keeps the call sites and `BeaconDialog`'s internals simple.

The main requirement is that nothing changes at runtime. Each dialog-type constant must equal the literal it replaces, or the dialog shows the wrong layout. The request codes must keep values that don't collide inside a single `onActivityResult`. `TabBarActivity` handles both the SMS code and the post code, and the post branch sits after the earlier if/else chain, so the post code must not equal the SMS code or any other code handled there. The comment in `navigateToPostRequest` still says "Request code 300". That is true only if `POST_REQUEST_CODE` stays 300, so I'll keep that value or update the comment. Any remaining literal 2, 8, 9 or 300 used as a request code elsewhere in the project still needs a look, so that no launcher and handler end up using different sources.

The other files change alongside this one. `TabBarActivity` switches both its checks and its completion dialog to the named values. `ShareUtil.resolveAndSendIntent` gets `Const.SMS_SEND`. `ChatFragment` uses `Const.REQUEST_NEW_ROOM` for both launch and check, and `ChatRoomFragment` uses `Const.REQUEST_PHOTO` the same way. Comments that quoted the raw numbers in the chat fragments get reworded, so they don't go stale if a value moves.

A test should pin each `BeaconDialog.TYPE_*` constant to the number `BeaconDialog` switches on, so the layouts stay the same. It should also confirm the request codes that `TabBarActivity` handles are pairwise distinct. Beyond that, an instrumentation or Robolectric check can confirm two things. First, launching post creation from `navigateToPostRequest` and returning `RESULT_OK` reaches the `POST_REQUEST_CODE` branch in `TabBarActivity` and shows the completion dialog. Second, an SMS share result still reaches the `lastShareType` switch.